The player controller only works by reaching into the player's internals. Names like s91, h41 and s.f.a appear throughout, and starting a URL rebuilds the player's playlist, shuffle order and timeline by hand. Nobody can read it or safely change it, and any change to the player library could break it. I want the controller to drive the player only through the standard public ExoPlayer API. Starting, seeking, pausing, volume, recreating the player, listening and error reporting should keep working as they do today, and errors should carry the player's own error type.

Right now PlayerController casts player() to s91 everywhere. It registers its listeners through player.s.f.a and player.m.a, seeks with D(h(), position, false), sets volume with M and releases with A. lastError is typed as h41. play() is the worst of it. It calls S() and N(null), and replaces the cue state with fm0(noItems). Then it builds an mi2 media item from hand-made clipping, live and local configurations. After that it clears the holder list, shifts the shuffle order indices by hand and reseeds the Random from the old one. It builds an x53 timeline, works out the state as 1, 2 or 4, posts message 17 to the internal handler and finishes with Q, z() and I(!paused). togglePlayPause reads o() and writes I.

The cause is simply that the controller reimplements what the player's own methods already do. setMediaItem covers replacing the playlist. stop covers the reset, prepare covers z() and the playWhenReady property covers I and o(). I could keep the hand-written sequence and just give the variables readable names. That would still copy the library's internal bookkeeping, including the shuffle arithmetic and the state rules, and it would fail silently on any library update. The public calls are shorter and the library keeps them correct, so I'll use addAnalyticsListener, addListener, release, seekTo, the volume property, stop, setMediaItem(MediaItem.fromUri(m)), prepare and playWhenReady.

A few behaviours need care. seekTo(position) seeks within the current item, which is probably what D(h(), position, false) did. The clamp of negative positions to 0 and the immediate positionMs update stay as they are. togglePlayPause must still flip from the player's playWhenReady and not from the paused field, and I'll keep the comment saying so. In recreation, a release that throws is still caught and logged, and after that the new player still gets both listeners and the stored volume. The old path built the item through Uri.parse and dropped the local config when the result was null. MediaItem.fromUri takes the string directly, so I need to check how an empty or odd URL behaves now. The init block warns that listeners must not fire during registration. addListener and addAnalyticsListener should not call back synchronously, but that is worth confirming.

Other code has to move with this. The listener becomes a PlayerAnalyticsListener wrapped around ControllerAction(this, 7), and ControllerAction becomes a VideoDecoderTracker that logs the decoder name. StatePlayerListener becomes a Player.Listener. It copies state, isPlaying, the URL once ready, position, buffered position and clamped duration, sets firstFrameRendered, and stores a PlaybackException into lastError. player() and PlayerFactory.create need to hand back an ExoPlayer so that no casts remain. After the rewrite, imports such as Uri, Collections and Random are probably unused in this file, and I'll check and tidy them.

stop() does not obviously match everything S() and N(null) did, since the purpose of N(null) is unclear. I'll check whether anything relied on that, such as a cleared surface, rather than assume it.

Tests should cover the following. play(url) resets position, buffered and duration to 0 and sets the state to BUFFERING. It sets a single media item for that URI, prepares, and sets playWhenReady to the inverse of paused. togglePlayPause flips the player's playWhenReady regardless of paused. Seeking to a negative value goes to 0 and updates positionMs at once. Recreating the player releases the old one, survives a throwing release, attaches both listeners to the new player and reapplies the stored volume. A player error lands in lastError as a PlaybackException.